In the billing event details screen, the local variable holding the full date pattern used to format the event's creation date is named `patter`, which reads like a typo. It should have a clear, descriptive name so the code is easier to read, with no change in behaviour.

In the fragment's binding code, I fetch the full date pattern from `DateUtils2.getFullDatePattern` using the fragment's context. I store it in a final local named `patter` and pass it, along with the billing event's creation time in millis, to `DateUtils2.formatDate` to fill `billingEventDate`. The name is a truncated "pattern" and doesn't say which pattern it is. Since the same method also deals with balances and currency, a vague name here makes the code harder to scan.

I'll rename it to `datePattern` and update its single use in the `formatDate` call. It's a local, so nothing outside this method refers to it and no other file needs to change. Because this is purely a rename, formatting output stays the same, and no new test is needed beyond the existing ones still compiling and passing.